On the commodity search screen, switching the sort tab (the first tab, the right-hand tab, or price) after scrolling through several pages keeps the old page number. The new sort's results are then appended to the old list, or start at a later page. Changing the sort should always reload from the first page. The old results should disappear from the list right away rather than lingering until new data arrives.

Each sort branch in onClick (first_frame, rightContainer, third_frame) sets sortMode, updates the tab text colours and, for price, flips priceAscending. None of them touches `page`. So if the user has scrolled and `page` has grown, loadGoods skips its `page == 1` branch that clears goodsList. It then requests a later page under the new order and mixes it into the previous results. The fix is to set `page = 1` in each of the three branches, right where sortMode is assigned. Putting it there, rather than inside loadGoods, matters because loadGoods also serves pagination and must not reset the page itself. Price toggling re-enters third_frame, so repeated asc/desc switches are covered as well.

Inside loadGoods, clearing goodsList without telling goodsAdapter leaves the RecyclerView holding stale items. That risks an inconsistency if the list is touched or scrolled before the response arrives. So I'll call notifyDataSetChanged right after the clear. Whatever code refreshes the adapter on a successful load probably still needs a look. A test should scroll to page 2 or later, switch sort, and check that the request uses page 1 and that the list holds only the new results.